The download button on each video status shows only an icon, which switches between a download picture and a share picture. Users can't easily tell whether tapping it saves the video or shares the copy already saved. The button should carry a word that matches its icon: "Save" before saving, "Share" once a saved copy exists.

In the video status adapter's bind step, I check whether `newFile` exists and set `binding.slot2` to either the share drawable or `ic_wa_download`. The item layout probably gains a text view, `txt_download`, next to the icon. So at the same point I set its text to "Share" when `newFile.exists()` and "Save" otherwise. That keeps the word tied to the same condition as the picture, so a recycled view holder never keeps a stale word. The binding class may not expose the new view, so I look it up with `itemView.findViewById`.

Setting the text at bind time only covers rebinds. The click listener swaps the icon to share right after a save, so it also has to set "Share" there. The other status adapter and the image save task need the same pairing. A test should bind an item whose saved file exists and one whose file does not, and check the word each time. It should also check that the word reads "Share" right after a save, without a rebind.